The network callbacks in this activity use placeholder parameter names like arg0 and arg1. That makes it hard to see which value is the error, which is the message, and which is the response. Give them descriptive names, matching the sibling activities, and leave behavior unchanged.

The RequestCallBack here overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). On failure it dismisses the progress dialog and toasts arg1. On success it dismisses the dialog, parses arg0.result into a BaseBean, and returns if that is null. The arg names carry no meaning, and arg0 means an exception in one method and a response in the other, which invites mistakes. I rename them to error, msg and responseInfo, the same names the other activities get: PerAuthoAty, ResumeListActivity and PublicChanceActivity use error/msg, and PerAuthoAuxiliary3Aty uses errorMsg.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the override is unaffected. I need to update every use inside the bodies, which are the toast in onFailure and the fromJson call in onSuccess. I keep the rest of the success body untouched. There is no behavior to test, so a clean compile is the check.